The Bluetooth-only bind screen no longer matches the reworked BLE manager helper API or its own toolbar container. It should build again and behave as before. With Bluetooth off, the user is asked to enable it under request code 10. With Bluetooth on, binding starts. The main theme color covers the app bar.

Right now this activity asks `bleManager.getBluetoothHelper().isEnabled()` whether the adapter is on. The helper's methods are being renamed across the project. `isEnabled` becomes `isBluetoothEnabled`, and `enable`/`requestEnable` become `enableBluetooth`. So the old call here won't resolve. `applyTheme` also paints `toolbarLayout`. The app bar this screen styles is probably held as `appBarLayout`, and I still need to check that field is declared and bound in this activity. I'll switch the call and the field reference rather than change anything else.

One alternative the code suggests is checking `getAdapter().isEnabled()` directly, as one click listener used to. I'd rather go through the helper everywhere, and that listener is moving to the helper too. The routing must not change. If Bluetooth is off, `ACTION_REQUEST_ENABLE` fires with request code 10. If it is on, `startBindActivity()` runs.

A test should pin both branches. It should also check that the theme color lands on both the app bar and the toolbar, and that the title is white.